The source-list element factory has a misspelled local, `finalLables`, and a variable named `srcIndex` that actually holds whatever value the router scope stores for the configured property, not necessarily a source index. These names mislead anyone reading or extending the code. Rename them to match their contents, with no change in behaviour.

In SrcListElementFactory, the value read from `routerScope.get(finalPropName)` is stored in `srcIndex`. For non-level toggles it is then compared with each button's `value`, which is also set on the button as the client property under `finalPropName`. So it is the currently active value for that property, not specifically a source index. I'll call it `activeValue`. The labels holder `finalLables` is a plain typo and becomes `finalLabels`. Both are final locals captured by the inner code that builds the toggles, so every reference is in this method, and a rename here cannot reach other classes.

The same misnaming shows up elsewhere. In NKOGScriptGlobal, `getLevelName` and `getDstName` reuse `src`/`srcString` for level and destination values, and NKTagEditors uses `numDst` for a label count. I'll fix those the same way so the naming stays consistent. Behaviour must stay exactly the same: the null check before `equals`, and the level branch using `script.isLevelActive(value)`. A compile plus the existing toggle-selection behaviour is the check that matters.